The billing traffic-update code gets its Firestore instance through an opaque helper, `tl.E0`, in the `d.d.b.a.f.a` package. Nobody can tell what that call does. It should use the standard Firebase Firestore entry point, so the code reads plainly and stays consistent with the other Firestore call sites.

Right now `TrafficUpdateFunction` builds its merged traffic map and logs it. It then resolves the target document with `tl.E0(Firebase.INSTANCE).collection(...).document(...)` and hands it to `AppUtils.rxSetWithMerge`. The only unclear part is `tl.E0`. From how it is used, it takes `Firebase.INSTANCE` and returns a Firestore instance. The clear way to express that is the ktx extension `FirestoreKt.getFirestore(Firebase.INSTANCE)`. I'd rather call that than add a local wrapper with a friendlier name. It is the library's own accessor, and the other call sites I'm touching in this sweep are moving to the same form.

The collection and document ids, the merge write, and the log line stay as they are. Only the import of `tl` goes, replaced by `FirestoreKt`. Other classes that used `tl.E0` or the short forms `a`/`e` have already had the same treatment. Any that also use `tl` for other purposes still need a look before that import can go. A test should check that the document path and the merged payload written are unchanged.